When an already-activated account launches the app, nothing is pushed onto the screen stack, so a signed-in user sees an empty activity. A signed-in start should land on the main screen with its tabs, and only unactivated accounts should go to the login flow.

Right now presentFirstFragment checks whether the selected account's UserConfig is client-activated. If it is not, it presents LoginTypeActivity.instance(10) without animation as the root. If it is, the method does nothing. So after a restart of a signed-in account, actionBarLayout holds no fragment. The fix is an else branch that presents MainActivity.instance() with the same flags (false, true), so it also becomes the root with no transition. I prefer this to pushing the main screen from some later callback, because the launch path already chooses the first screen here.

Tests need to show that a restart after sign-up puts MainActivity on top and that its badges, counts and first tab fill in from the server's state. The controllers are per-process singletons and could carry an earlier test's account data into this start, so the test harness probably needs to clean up MessagesController and ContactsController for every account before each start.